The record controller contract for short-video recording is being unified into one interface. The lyric controller still calls the old, inconsistent names for play position, current mode, DJ-audio support and accompaniment toggling, and it overrides the old show/hide and item-selection callbacks. Until it follows the unified contract, it will not build and will not receive the lifecycle and filter callbacks. The lyric controller should work against the new contract with no change in behaviour: lyrics stay in sync while recording, the accompaniment/original-vocal switch and its DJ confirmation still work, and lyric positioning still skips the same sub-function.

The record controller interface is being reshaped. It no longer extends the player-event listener. It exposes sub-function switching by type through switchSubFunc and getCurrentSubFuncType, a single startRecord(delayTime)/stopRecord pair, setCameraFocus, canRecordMore and similar. Sibling sub-functions such as NormalModeSubFuncImpl and CountDownSubFunc now implement activate, inactivate, getType, initView and onFilterSelected. ShortVideoLyricController is one of the remaining callers on the old vocabulary. It calls getPlayPosition, getCurrentMode, isDJAudioSupported and setOpenAccompany on the controller, and it overrides onShow, onHide and onItemSelected. Once the old names are gone, those calls stop resolving and the @Override annotations fail.

I want a mechanical rename that keeps each call site's logic as it is. The progress runnable still checks isRecording, feeds the position into updateLyricProgress and reschedules at 500L. The position-sync block still ignores a zero position. The speed-layout listener still compares the current sub-function type against 8. The accompany click still shows the confirmation dialog only when DJ audio is available and the session has DJ audio added, and otherwise toggles directly and shows the same toasts. I could add compatibility aliases on the interface instead, but that would keep two vocabularies alive, which is exactly what this consolidation removes. The sibling sub-functions are already being moved to the new names, so aliases would also leave this class as the only inconsistent one.

The mapping, then: getPlayPosition becomes getPlayPositionMs, getCurrentMode becomes getCurrentSubFuncType, isDJAudioSupported becomes hasDJSource3, and setOpenAccompany becomes setAccompanyEnabled. The empty onShow and onHide become activate and inactivate, and the empty onItemSelected becomes onFilterSelected. The bodies of the lifecycle and filter callbacks are empty here, so the rename cannot change their behaviour.

A few things still need checking against the rest of the project. getPlayPositionMs must return milliseconds in the same unit the old getPlayPosition did, because updateLyricProgress and the zero-check compare it to lyric timestamps. If the old method returned something else, lyrics would drift. The value 8 was meaningful for getCurrentMode. Now it has to equal the getType of whichever sub-function should skip lyric positioning, and I should confirm that type numbering did not shift when modes became sub-function types. hasDJSource3 is an unusual name. I should confirm it answers the same question as isDJAudioSupported and is not a narrower check, or the DJ confirmation dialog could be skipped when it should appear. setAccompanyEnabled should toggle the session's isOpenAccompany just as before, because the code reads the session flag right after calling it to update buttons and hints.

Other implementers of the same callbacks, and any base-class defaults in ShortVideoBaseController, probably need the same renames, and some are handled elsewhere. The interface that declares onFilterSelected for this class needs a look too. The rename only holds if this class still implements it.

For tests, I want to pin down the following. While recording, the lyric update runnable pushes the controller's millisecond position into the lyric view and reschedules. A zero position is not applied. The layout-change positioning runs once, and not when the current sub-function type is 8. Toggling to accompaniment with DJ audio added and supported shows the confirmation and flips the session flag only on confirm. Toggling without DJ audio flips it immediately and reloads lyrics. The activate and inactivate callbacks are invoked by the controller when it switches sub-functions.